Every time the playlists screen loads for a source, it refetches the recommended playlists, even if they were fetched moments ago. Recommendations should be kept for about ten minutes and reused, while the categories still load with them. This avoids needless requests.

Right now loadPlaylists resets the PlaylistsUiState and launches PlaylistsLoadTask. That task fetches getRecommendedPlaylists and getPlaylistCategories one after the other through the repository. It drops the result if playlistsRequestId has moved on, then writes both lists and their error texts into _playlistsState in one update. There is no cache, so a second load with force false hits the source again. CacheRefreshCoroutine already handles this load with a cache lookup. It writes recommendations and categories in separate compareAndSet steps. I will launch it from loadPlaylists, passing force and requestId, instead of adding caching to PlaylistsLoadTask and ending up with two loaders. PlaylistsLoadTask then goes away.

To make this work, CacheRefreshCoroutine has to read owner.playlistsCache and call app.repository.forSource(...) rather than QrApi. It also needs PlaylistsUiState.copy, plus small bridging extensions such as platform, hasHomeList, songInfoState and activeLoadId. The fifth constructor argument is null, probably because there is no outer continuation yet. The test should load a playlist-capable source twice with force false. It should then assert that recommendations are "r1", categories are "c1", and recommendRequests stays at 1.